In TaskThemeFragment, the list that backs the theme grid is named deptList. That reads as a department list, but the field actually holds ThemeListResponse dictlist entries. The name misleads anyone reading the item-click handler or the adapter setup, and it invites mix-ups with real department lists elsewhere in the app. Rename the field to something that says it holds themes, and update every use in this fragment. Nothing else should change: the grid, the adapter and the extras sent to ThemeServiceDetail1Activity stay exactly as they are.

The fragment keeps a private List of ThemeListResponse.DataBean.CustomBean.DictlistBean called deptList. In doSetData it clears the list and fills it from response.getData().getCustom().getDictlist(). It then hands the list to a CommonRecyclerAdapter that uses R.layout.item_theme_list inside a 4-column GridLayoutManager. The click listener reads deptList.get(position) to fill the groupId, name and remark extras before starting ThemeServiceDetail1Activity. Everything in this class deals with themes, so "dept" is simply a wrong label, probably carried over from a department screen built the same way.

I'm renaming the field to themeList. It matches the element type and the item layout name, and it sits well beside commonRecyclerAdapter. The rename has to reach every reference: the declaration, the clear and addAll calls, the adapter constructor argument, and the three get(position) calls in the click handler. The field is private, so no other class can depend on the name. Still, it's worth a quick search to confirm nothing reflective or generated refers to it.

Behaviour stays the same. The adapter still gets the same list instance that doSetData mutates. The existing comment about a null dictlist making addAll throw still applies, and I'm leaving that behaviour alone, since it's outside a rename. The extras keep their keys and values, and remark is still given the dict name. There is no real test to add. A compile plus a manual check is enough: the grid should still show the themes, and tapping one should still open the detail screen with the right groupId and name.